When the image picker's `imageProcess` is called twice within the same millisecond, both calls write to the same temp file. The second result overwrites the first, so a caller holding the first path gets the wrong image. Compressed output also loses the source's EXIF orientation, so photos can come out rotated. Separately, `getImageInfo` on a file that is not an image (for example a video) appears to succeed with meaningless dimensions. We want three things: distinct output files per call, orientation kept, and a clear error for non-images.

Today `ImagePickerImpl.tempFile` names its output from `System.currentTimeMillis()` plus the extension. Two `imageProcess` calls landing in one millisecond therefore get the same path, and the later compress overwrites the earlier one. The compress path decodes to a `Bitmap` and re-encodes as JPEG, which drops EXIF, so an orientation tag on the source is gone. `getImageInfo` decodes bounds only and copies `outWidth`/`outHeight` without checking them. For an undecodable file those are probably left at -1, and they get reported as if valid.

On the implementation side, I let `File.createTempFile` pick a unique name in the same temp dir, still prefixed with the timestamp. I copy EXIF from source to output with the existing `ExifInterfaceCompat` helper. If `outWidth` is negative I throw an `IOException` with "图片解析失败". I prefer `createTempFile` over a counter or random suffix because it guarantees uniqueness against existing files. Since it throws `IOException`, `tempFile` now declares that.

The test has to force the collision, not hope for it. Robolectric keeps a still clock, but `System.currentTimeMillis` only reads it from instrumented code. So I add `@Config(instrumentedPackages = ...)` for the picker's package on that test, with a comment saying why. The test then calls `imageProcess` at 100 and 200 bounds and checks that the first output is still 100x75 while the second is 200 wide. It also reads `TAG_ORIENTATION` from the first output expecting `ROTATE_90`. That relies on the `jpeg` helper writing that tag, which still needs a look. I rename the test to cover both behaviours. In the video info test I call `getImageInfo` on the video and pin the full error JSON, errCode -1 with that message. Whether -1 comes from the plugin's generic failure path needs checking.